The HTTP/1.1 chunked request body writer still calls the old sink and buffer API (writeString, writeHexLength, writeBuffer, and the Buffer type). The byte layer has moved to the renamed Buffer2 API that the other sinks and sources already use. Bring it in line so it compiles and keeps emitting the same chunk framing.

ChunkedSink writes each non-empty chunk as the byte count in hex, CRLF, the data, then CRLF. On close it writes the terminating "0\r\n\r\n" and unlinks the timeout. It does this through writeString, writeHexLength and writeBuffer on the connection's ByteSink, and its write override takes a Buffer. Elsewhere the byte layer now uses Buffer2. DataFrameSink's write takes a Buffer2, StreamSource reads into a Buffer2, and HeaderReader builds a Buffer2 with writeByte. So I probably need to change the override signature to match what CacheEntry now declares.

I am keeping the fix to a mechanical rename, mapping writeString to writeUtf8, writeHexLength to writeHex and writeBuffer to write(buffer, byteCount). The framing logic stays the same. Writing nothing for a zero byteCount still matters, because a zero-length chunk would end the body early. The behaviour after close, where data is only logged and dropped, also stays. I should check that ByteSink really exposes writeUtf8, writeHex and write with these semantics, and that writeHex emits lowercase hex with no prefix. A test should pin down the exact bytes: "3\r\nabc\r\n" for a three-byte write, nothing for a zero-byte write, and "0\r\n\r\n" on close.